The blur helper that the dialog background code calls has an unclear name, `a_2` with a method `a`. Readers of DialogHelper2 cannot tell what it does without opening it. It should carry a descriptive name that says it blurs a bitmap. Its behaviour and arguments stay the same.

Right now `blurBackground` in DialogHelper2 scales the captured bitmap down, which the doc comment illustrates with a 1080x1920 view giving a 135x240 overlay. It then calls `a_2.a(overlay, 10, true)` and wraps the result in a `BitmapDrawable`. The helper and its method have unclear names, so the call site only makes sense through the surrounding comment. I am renaming the class to `FastBlur` and the method to `blur`. The package `e.a.a.a.a` stays put, so only the import and the call change here, and the arguments stay 10 and true. The javadoc that mentions `a_2.a` needs the new name as well.

The class itself has to be renamed, and its file probably with it. Every other caller of `a_2.a` in the project still needs a look so nothing breaks at compile time. This is a pure rename, so a test only needs to pin down that `blurBackground` still returns a drawable of the scaled size.